Logging in the clock app goes through several different helpers. Some classes import util.Logger, others utils.Logger, and some use odd one-off calls. This callback that switches the top bar and toolbar backgrounds when blur is turned on or off still uses the old util.Logger. Its logging should go through the app's shared logger, as the rest of the code is moving to, so there is one consistent logging path.

MuslimBlurCallback logs topBlurEnabled and topBlurDisabled through util.Logger.d with the "MuslimUtils" tag, then sets a transparent ColorDrawable or the magic_color_bg_cardview color on the top container and the toolbar. The class works as it is. The only problem is that its logging dependency differs from where the project is heading. Classes like DeleteAlarmBackCallback, the AlarmKlaxon callbacks and NoAlarmAdapter are being moved onto app.util3.Logger2 in the same sweep.

I'll change the import to app.util3.Logger2 and point both d calls at it, keeping the tag and message strings exactly the same so log filtering doesn't change. I'm not adding a local wrapper or leaving both loggers in place, because the point is to have one logger. Logger2 is already called with d, debug, e, i and error elsewhere, so d should be available, but it's worth a quick check on its signature. The background logic stays as it is. A test only needs to confirm the class compiles and that both callbacks still give the container and toolbar the same drawable.